The coach promo banner still opens the old in-app buy screen, and the home-screen shortcut and the Korean-locale buyflow path do the same. All of them should open the newer Pro buy screen so users see one purchase screen. Each keeps the source label it passes today.

Right now CoachBannerController's click handler resolves the localized promo name from currentPromo.promo.nameResId. It calls BuyFlowActivity.launchBuyScreen with the source "coach_banner_" followed by that name. The Kotlin shortcut intent builder calls BuyFlowActivity.getBuyScreenIntent for Shortcut.OldBuyflow with "staticHomescreenUpsell". BuyflowUtil's two entry points call it when Locale.getDefault() equals Locale.KOREA. The need is to retire that screen at these call sites in favour of ProBuyScreenActivity, which probably offers the same static launchBuyScreen and getBuyScreenIntent signatures, so a direct swap fits. Adding a new branch or flag is not required.

I swap the import and the call in each place. Source strings, the Korea-only locale check and the WebBuyflowActivity fallback stay as they are. I should still check that ProBuyScreenActivity accepts a nullable originTag the way BuyflowUtil passes it. I also need to search for other BuyFlowActivity callers. A test should pin that a banner click, the OldBuyflow shortcut and the ko_KR case resolve to ProBuyScreenActivity with the unchanged source label. Other locales should still get the web flow.